Several helpers in the single image and favourite screens have opaque numbered names, such as the one that returns which page the single image screen shows and the two that produce the Save and Share button labels. Readers of the add and delete favourite actions cannot tell what is being indexed. Please give them descriptive names without changing behaviour.

The single image helper returns the pager's current value from getindexForQuotesDelegate, or 0 when there is no state. The delete action calls it four times to pick which entry of urlwithad to unfavourite and then re-check with checkfavimage. It falls back to entry 0 when the list size is not greater than that index. The add action uses it the same way when building the favourite. The name singleimageUILambda9 says nothing about this, and in the favourite alerter favoutiteLambda6 and favoutiteLambda7 hide that they render the Save and Share labels. I'll rename them to shownPageIndex, favoutiteSaveLabel and favoutiteShareLabel.

This is a pure rename. I won't fold the repeated bounds check into a shared helper here, because that would change more than the names and mix refactoring with renaming. Every call site has to move together: the delete action, the add action and the alerter's IconButtons. I should also search the project for any other callers that still need a look. No behaviour changes, so the existing tests should pass unchanged. A check that shownPageIndex returns 0 for a null state would pin down the fallback.